The method on the application class that reads the stored listener back from the "oyentes" preferences is called getUser_2, which says nothing about what it does. Rename it to a clear name so callers, including the activity and the tests, read plainly.

Right now getUser_2 reads the "oyentes" SharedPreferences and maps the stored text to an OyentesUser. If that mapping fails, it prints the IOException and returns null. The "_2" suffix is unclear, and it sits beside getOyentesUser, which returns the in-memory listener, so the two are easy to confuse. I'm renaming it to getSavedUser because that says it reads persisted state. The body and its null contract stay exactly as they are. I'm not adding a deprecated alias, because every caller is inside the project.

The rename has to reach each caller. In the application class, onCreate restores the listener by passing the saved user to setOyentesUser. CreateNewsActivity.onCreate reads it too, and OyentesTest uses it in its login, logout, Facebook, disabled-user and error-save assertions. Those tests should keep pinning the same behaviour under the new name: the stored post title and social field, the enabled flag, and null after logout or a failed save.